When the promote list server answers with something that is not a JSON array, such as an HTML "busy" page, the Promote screen should show its error layout rather than leave the list blank. The offline-screens test should cover this case as well as the server being down.

Today Promote clears its error flag as soon as the body is non-null, before `new JSONArray(promote)` runs. When the body is HTML the parse throws, but the flag has already been cleared, so the error layout probably never appears. The fix belongs in Promote: clear `error` only after the array has parsed. That leaves a bad body on the same path as a null body, so no separate check for the content is needed.

In ScreensTest, `offlineScreensShowConnectionAndPromoteFailureShowsError` first points `dl.server` at a host that answers "<html>busy</html>". It launches Promote and waits up to 10000 ms for `layout_error` to be shown. Then it stops the server and sets `dl.server` back to `host.server.url()` before the existing down-server case, so that case hits the stopped server and not the busy stub. `host.answering` can throw IOException, so the test method needs a `throws` clause and the import.